In the viewing-appointment list, a bad intake date makes the row show stale text. The intake date, rent type and viewing date are all set inside one error block, so when the intake date fails to format, the rent type and viewing time keep whatever the recycled row showed before. The row can therefore show another listing's data. Each field should instead be correct or blank on its own. Also, tapping the route button can crash when the listing's coordinates are missing or not numeric. In that case the tap should do nothing.

Right now getView sets time_tv, type_tv and look_time_tv inside one try. If TimesUtils.formatDateMMdd2 throws on getIntakeTime(), the catch reports the error and moves on. type_tv and look_time_tv are never touched, so a recycled convertView keeps the previous item's rent type and viewing date. The failing field itself also keeps its old text, because the catch block never clears it.

The rent type label is a plain string comparison on getHouseRentType(). Since "1".equals(...) cannot throw, I move it out of the try completely. I split the two date fields into their own try/catch blocks. Each catch sets its TextView to an empty string and still reports through UtilsIndex, so the row is never left half-stale. I thought about keeping a single try and clearing all three views in its catch. That would blank good data just because a different field failed, so separate blocks fit better. I also update the comment above this code to describe the new behaviour.

In the leftButton click handler, the check uses !"".equals(getLat()). That passes when the value is null, and Double.valueOf(null) then throws a NullPointerException. A non-numeric string throws a NumberFormatException inside onClick, which crashes the app. I add null checks on both lat and lng before the empty-string checks. I parse both values into locals inside a try, and on a NumberFormatException I return without starting the activity. The same parsed values are then passed to HouseRoutSearchActivity.getIntent, so nothing is parsed twice. Whitespace-only strings fall into the NumberFormatException path, which is fine. I leave the current-location arguments alone.

Tests should cover these cases. When a row is bound with a valid item and then rebound with an item whose intake date throws, type_tv must show the new item's 整租 or 合租, look_time_tv must show the new viewing date, and time_tv must be empty. Swapping which date fails should give the mirror result. For the click handler, a null lat, an empty lng and a value like "abc" should all start no activity and not crash. Valid numeric strings should start HouseRoutSearchActivity with the parsed doubles and "1".